After a web-app upload is cancelled, its entId and folderId stick around. A later camera upload, or any later upload request, silently goes to that stale destination instead of asking the web app where it belongs. Each web-app destination should apply to one upload only.

Right now the upload-destination request checks extraUploadBundle first. If it is set, it invokes onReceiveUploadDestinationListener with that bundle's entId and folderId. Then it falls through to the normal path that waits for the FilesFragment and asks the web app. So a leftover bundle does two bad things. It answers every later request with the old destination, and it also triggers a second query of the web app for the same request. The bundle is never cleared, so a cancelled pick poisons the next upload. I'll clear extraUploadBundle as soon as it is used and return right after invoking the listener, so it is consumed once and the web app is not also asked. The camera path in BottomSheetUploadDialog's onUploadFromCamera should also null the bundle before requestDataTransmit, because a photo's destination should always come from the web app.

Both keys must still be present or the !! throws. I'm leaving that alone. Other places that set or rely on extraUploadBundle still need a look. A test should check that a bundle is used for exactly one request, that it prevents a second web-app query, and that a camera upload after a cancelled pick asks the web app.